Several test methods in the MineHunt test suite have long, sentence-like names that claim specific behaviour, such as "airdrop is team-locked". These claims may be narrower or different from what each test covers. Rename them to short names for the area under test, so reports stay readable and accurate.

In this test class, two methods carry descriptive sentence names. One is airdropIsTeamLocked, which calls running(), sets up an EventRecorder and calls api().spawnAirdrop(GameRole.RUNNER). The other is mobWaveSpawnsWeightedEntriesNearARunner, which sets the custom-mobs config keys: enabled true, chance-per-roll 1.0, and a random interval with min and max of 1. Each name asserts one particular outcome. If a test checks more than that, or the assertions change, the name misleads. I'll shorten them to airdrops and customMobWaves, naming the feature rather than a claim. The same convention goes into the queue and round tests (settingsMenu, startWhileArmed, roundEndAndResetAfterTheRound), so the suites read consistently.

The test bodies stay as they are. Only the method names change, so JUnit still discovers both through @Test. I still need to check that nothing refers to the old names, such as filtered test runs or build configuration. The new names must also stay unique within the class.